String replace with a replacement pattern does not handle `$$` correctly. A `$$` in the replacement string is supposed to produce a literal `$`, but today it comes through unchanged. Substituting `$&` or `` $` `` with text that contains the search token can also loop or produce wrong output. Replacement patterns should expand correctly and always terminate.

In the string replace path, after the replacement value becomes a string, `replaceAll(orpval, "$$", "$")` is called but its return value is dropped. Java strings are immutable, so the `$$` collapse never takes effect. Assigning the result back to `orpval` fixes that, and the `$&` and `` $` `` calls already assign theirs. The helper has a second problem. Each pass calls `value.indexOf(find)` from index 0, so if `repval` contains `find` (for example `$&` replaced by a match that itself contains `$&`), it finds its own output again and never stops.

I'll keep a `from` cursor that is set to `i + repval.length()` after each substitution and pass it to `indexOf`. Inserted text is then never rescanned, and the loop advances through the original content only. That is also the one-pass, left-to-right behaviour expected for these tokens. One edge case is `$$$$`, which should give `$$`, not `$`. The Javadoc needs updating to describe the new scan. Tests should pin down `$$` → `$`, `$$$$` → `$$`, and a `$&` replacement whose matched text contains `$&`, which must terminate with one copy.